The activity lifecycle tracker that times play sessions and the task page logs through a helper with an unclear name, Ln67GD, and an equally unclear method, zRqqm7. The rest of the reward SDK is settling on one logging utility, LogUtils, which other classes already use. This file should log through LogUtils as well. Its debug output, the start and stop of task-page timing, per-session play and task-page durations, and the live duration, should keep the same messages and tag. No timing or reporting behaviour should change. One consistent logger keeps the code readable and lets log output be controlled in one place.

ActivityLifeData logs through Ln67GD.zRqqm7 with JiController.TAG in five places. On resume it logs when task-page timing starts. On pause it logs the play duration in seconds, then the task-page duration for that cycle. On destroy of the task activity it logs the end of timing. The real-time duration getter logs the current value after clamping it to between 0 and 7200 seconds. The helper's name says nothing about what it does. Sibling classes are being moved to LogUtils at the same time: BaseJiData, which extends this class, uses Ln.d, and TaskPageActivity uses LogUtil.d. SnailSdkWrapper already imports LogUtils and reads LogUtils.isLogEnabled(). So the need is consistency and one point of control, not a functional bug.

The simplest path is a direct swap. I replace the import and call LogUtils.d with the same tag and the same message strings. I could write a small local wrapper in this abstract class, but that would add one more logging indirection, which is what this cleanup is removing. Keeping the arguments identical also means anyone filtering logcat by JiController.TAG sees the same output, assuming LogUtils.d writes at debug level like the call it replaces. I still need to confirm that against LogUtils.

The timing logic has to stay exactly as it is. That covers the early returns that reset resumePlayTime or taskPageStartTime to 0L. It covers the running total in taskPageTimeLong, the positive-only call to StaticsHelper.GOLD_EXIT on destroy, and the clamp in the live-duration getter. None of these conditions change; only the logging statements change. After the edit I should search the project for other references to Ln67GD. If none remain, the helper can probably go, but that decision belongs with the other files being converted.

There is little logic to test here. A useful test would still hold the behaviour around the logs steady. The live duration should stay between 0 and 7200 seconds. It should be 0 when resumePlayTime is 0. GOLD_EXIT should be called only when the accumulated task-page time is greater than zero, and the total should be reset afterwards. Compiling the module also confirms that every call site now resolves to LogUtils.